On a device whose calendar provider accepts no events, adding a session from My Schedule's Sessions tab apparently fails, and the session never shows up in My Calendar. Sessions added from the Upcoming tab already survive this. A session added from either tab should be kept in the app's own schedule and appear in My Calendar on its day, even when the device calendar takes nothing.

In MySchduleSessionFragment, the add-to-schedule path writes to the device calendar when AppPermissionUtill.checkCalenderPermission is true, and again when flag is true, in the SDK-specific branches. It then builds the ContentValues for the app's own schedule row. If the provider rejects the insert, the exception probably escapes before that row is saved, so the session is lost. The existing comment says the row already holds event id "0" when permission is missing. The fix is to treat a calendar that takes no event the same way. I wrap each calendar block in its own try/catch. For the flag block, the catch sets currentMonthEvents to "0" so the row does not keep a stale or partial id. I prefer this to checking the provider up front, because a provider can fail in many ways and the local row is what matters.

The test for this already covers Networking lounge from the Upcoming tab against CalendarTakingNoEvent. I extend it to also tap the schedule-calendar button of "Opening keynote", which sits on the Sessions tab, and choose the same dialog row. It should then assert that calendarDay(30) contains that session, while day 0 still contains Networking lounge. The test is renamed to cover both tabs.